The methods on RecordUploader have names that say nothing true about what they do. deleteRecord actually posts a new comment, saveRecord edits a comment, updateRecordWithTime adds a reply, and updateRecordStatus fetches a page of comments. Their parameters are just i, j, str and map. Anyone reading a call site, for example the campaign comment loading in CampaignService, is misled about what the call does. The methods should be named after the operations they perform, with meaningful parameter names. Every caller has to keep sending exactly the same requests as today.

Each public method on RecordUploader forwards straight to one service call, but its name points somewhere else. deleteRecord calls service.addComment, saveRecord calls service.editComment, updateRecordWithTime calls service.addReply, and updateRecordStatus calls service.fetchComments. The parameters are positional placeholders, so the only way to learn what the first int or the long means is to read the service signature. The upload path has the same problem in a smaller way. uploadAudioFile takes str, map and function1, and AudioUploadCallback's onUploadFinished takes z and str, so that method's doc comment has to talk about "map" and "function1" instead of what they are.

I am naming each method after the service operation it wraps: fetchComments, editComment, addReply and addComment. I could invent record-flavoured names instead, but the forwarding is one-to-one. Reusing the service's names makes each wrapper self-evident and keeps it consistent with the other facades that change alongside it, such as CampaignService and ApiGateway. For parameters I use commentType, targetId, commentId, text, count and startIndex. In uploadAudioFile I use url, params and onResult, and I update its doc comment to use those names. In the callback, z becomes success, because it is the only value forwarded to the Function1.

The delicate part is fetchComments. The wrapper takes count before startIndex but hands startIndex before count to service.fetchComments. This is a pure rename, so the order the service receives must not change. I keep that order and reword the existing comment in terms of the new names, so the inversion stays visible rather than hidden behind tidy names. Whether that order is actually what the service wants probably deserves its own look. CampaignService's comment loader calls this method with a fixed 6 as the comment type and passes its own two ints reversed. That caller has to be renamed at the same time, with its own parameters named so the two swaps still cancel out the same way.

Beyond CampaignService, every other caller of the four old names must move to the new ones. A project-wide search should catch them, since any miss fails to compile rather than misbehaving. A test should pin down what each wrapper sends to the service. That covers the method invoked and the exact argument order, especially the startIndex-then-count order for fetchComments, and the constant 6 passed from the campaign loader. For uploads, the test should check that the multipart part is still named "file" with type audio/m4a, and that onResult receives only the success boolean.